TsButtonMembersInjector and its sibling injectors for the custom views declare an unclear interface, a_2, and only offer a static-style helper that writes the LabelStore field. They should behave as standard Dagger members injectors, so the DI graph can inject labels into these views.

Today TsButtonMembersInjector implements a_2<TsButton> from an unclear Y5 package. Apart from that it only has a helper, injectDependency, which assigns the labels field directly. Nothing in the class holds a source for LabelStore. So the class cannot serve as a real dagger.MembersInjector, and the component has to call the helper by hand. I will make it implement dagger.MembersInjector<TsButton> and take a Provider<LabelStore> in the constructor. injectMembers then calls the existing injectDependency with dependencyProvider.get().

I call get() on each injection rather than resolving the store once in the constructor. That keeps whatever scoping the Provider defines. The helper still stores a null as given, with no check. The same reshaping has to happen in every sibling injector: TsCheckBox, ConnectionView, InfoCardHimView and the others. Any place that still refers to a_2 probably needs a look. A test should inject through a stub Provider and confirm that the labels field holds exactly the returned instance.